Several of the custom repository implementation classes, including ScriptRepositoryImpl and its siblings such as DynamicTaskSchedulerRepositoryImpl, PositionRepositoryImpl and RemoteServiceAddressRepositoryImpl, are indented with two spaces. The rest of the codebase probably uses tabs. The mismatch makes these files look out of place and produces noisy whitespace diffs whenever someone edits them with tab-based editor settings. They should follow the tab indentation used elsewhere. Query text, method signatures and runtime behaviour must stay exactly as they are, so that future reviews of these repositories show only real changes.

Today ScriptRepositoryImpl has an autowired, persistence-context EntityManager and one override, queryPage. That method builds a select HQL string and a count HQL string for ScriptEntity. It appends a contains-match on name and an equality match on language when those params are non-null. It filters on projectName when the value is non-blank, and otherwise restricts to rows where projectName is empty or null. It orders by createTime descending and hands everything to queryByConditions. All of this is indented with two spaces per level. The sibling repository implementations have the same problem, so I'm converting them together rather than leaving a mixed set.

I'm only re-indenting: each two-space level becomes one tab. I'm not reformatting beyond that. I'm leaving the `new HashMap<String, Object>()` form alone, even though PositionRepositoryImpl uses the diamond. I'm also not pulling the repeated projectName block into a shared helper, even though every one of these classes except PositionRepositoryImpl clearly repeats it. Doing either here would mix a behavioural or structural change into what should be a pure whitespace change. It would also make the review harder to trust.

The one thing to be careful about is whitespace inside string literals. The HQL fragments depend on their leading and trailing spaces, for example " and s.language = :language ". If a blanket replace touches the inside of quotes, the concatenated query could fuse tokens. Only leading indentation may change. The Chinese comment in PositionRepositoryImpl must keep its encoding intact. The remaining repository files in this batch need the same treatment, and I still need to check whether any other classes in the project use two-space indentation.

For verification, a whitespace-ignoring comparison of each touched file should come out empty. The project should compile as before. Any existing tests around queryPage or findByConditions should pass unchanged. If I add a test, it should check that the generated HQL for a given params map is exactly the same string as before.